Calling init more than once, or calling setDataListener again, builds a new broadcast receiver and registers it, but the old receiver stays registered. Old receivers keep getting connection and data broadcasts, so events can be handled twice, stale listeners can fire, and the old objects are never released. Only the latest receiver should stay registered.

Right now registerConnectionReceiver assigns a fresh BleEventReceiver to connectionReceiver on every init call and registers it with LocalBroadcastManager. Nothing unregisters the receiver it replaces. setDataListener works the same way: it builds a new DataEventReceiver from connectedDevice, user and dataListener, then calls registerDataReceiver. So each repeat call leaves one more live receiver in the broadcast manager. Each one still holds whatever listener or state was set on it, so it probably still reacts to Bluetooth state changes and data broadcasts.

The simplest fix is to unregister the existing receiver, if there is one, from the same LocalBroadcastManager instance on appContext, just before the field is replaced. The null check covers the first call. I keep the comment on connectionReceiver and change it to say the earlier receiver is unregistered and what was set on it goes with it. I still need to check that registerDataReceiver also uses LocalBroadcastManager, because otherwise the unregister call would not match. A test should call init twice and setDataListener twice, send one broadcast, and check that only the newest receiver handles it, once.